The list adapters and activities are cluttered with leftovers the compiler and lint now flag. Every findViewById result is explicitly cast to the field's view type, and ScannedSoundAdapter keeps an extra final copy of its row holder just so the click listeners can reach it. I want this boilerplate gone so the code reads cleanly and the warnings stop hiding real problems. Nothing the user sees should change: rows should bind and toggle selection exactly as they do now.

In ScannedSoundAdapter's getView, each holder field is filled with an explicit cast such as (ImageView) or (CheckBox) around convertView.findViewById. Later, a second local, holder1, is declared final and copied from holder so that the two anonymous OnClickListeners can call checkThumb.setChecked. Those listeners flip the checked state of mAudiosList.get(position) and of the checkbox, then call getSelectedAudio. The comment above them says they are replaced on every bind, so a recycled row toggles the item it currently shows. That behaviour has to stay exactly as it is.

The casts are redundant because findViewById is generic, and here its result always goes straight into a field or local of a concrete view type, so the type is inferred. I only drop casts where the target type is explicit. A call chained directly on findViewById would still need one, but these assignments have none. The holder1 copy exists because anonymous classes once needed a declared-final capture. With Java 8 rules, holder can be captured directly as long as it is effectively final. That holds if holder is declared without an initializer and assigned exactly once on each branch (new ViewHolder versus the tag from the recycled view) and never reassigned later in getView. I need to confirm that, and also that the project compiles at Java 8 source level, or the build will fail.

The same cast removal applies to the other adapters and to SlideShowOfImagesActivity. While I'm there I also take out ContactPickerNewAdapter's pointless matchIdx2 alias and HidenPicturesAdapter's unused sourceFilePath. To test it, the project must still compile. Then, in a list long enough to recycle rows, clicking either the checkbox or the row should still toggle the item at the bound position, and getSelectedAudio should report the right selection.